After a very short scan, the scanner can be left thinking a scan is still in progress. The reference to the running scan task stays non-null even though the task has already finished. Both places that start a scan should leave a consistent state, however quickly the scan completes.

Right now both scan-starting methods build a ScanTask, call start() on it, and only afterwards assign it to this.scanTask inside a synchronized block. A comment in the first method already admits the problem. When the scan finishes very fast, the ScanTask thread can clear the field before the caller sets it. The caller then writes the finished task back in, and a stale non-null reference is left behind. Whatever later checks scanTask for an active scan will probably see one that no longer exists.

The simplest fix is to publish the task to the field inside the same synchronized block before calling start(). The task's own clearing then always happens after the assignment. I'm assuming here that the task clears the field under the same lock, and that still needs a check. I'll make the same reordering in the second method and update the comment in the first. A useful test would use a scan that completes immediately and assert that scanTask is null afterwards.